The colour-mix tool no longer compiles against the editor screen and the main activity. Their public methods for brush-mode icons, undo and redo, the apply tick, the slider panel, the toolbar refresh, the colour-picker container, the brush-size preview and the control-tools panel have been consolidated under one set of names. Other tools (the blend, duo-filter and mask editors) are being moved over too. This tool should use the same host calls as they do, so it builds again and keeps its current behaviour: brush toggling, colour and gradient pickers, the opacity and brush slider, and undo/redo visibility.

ColorMixView talks to its hosts through casts to EditorFragment and LightxActivity. It currently calls syncBrushMode, setBrushModeActive, setUndoVisible, setRedoVisible, setApplyVisible, showToolView and updateZoomState on the fragment. On the activity it calls getColorPickerContainer, refreshBrushPreview, showBrushSizePreview, hideBrushSizePreview, getUiControlTools and getBrushToolsContainer. The host classes now expose one shared vocabulary that the other tools are adopting: LightmixBlendView, DuoFilterTool and MaskEditorView2 between them call updateEditIcon, setUndoControlsEnabled, setToolbarsEnabled, setToolbarTickEnabled, setOptionsVisible and getControlTools. That leaves this view calling names that no longer match, so I need to point every call site at its counterpart.

The mapping follows the pairing the sibling tools use. Brush-mode icon sync (both syncBrushMode and setBrushModeActive) becomes updateEditIcon. Undo visibility becomes setUndoControlsEnabled, redo visibility becomes setToolbarsEnabled, and the apply button becomes setToolbarTickEnabled. showToolView becomes showDefaultSlider with the same arguments, and updateZoomState becomes updateToolbarForPage. On the activity side, every use of the colour-picker container in the pattern and gradient dialogs, their dismiss listeners and the brush-mode toggle moves to getFrameLayoutContainer. The brush preview calls become showBrushProgress, setBrushRadius(progress) and hideBrushProgress. The control tools and their animated container come from getControlTools and getControlToolsContainer.

I am renaming rather than adding compatibility aliases on the hosts, because the siblings are already moving to the new names. Keeping both sets would let the names drift apart again. I am also keeping every argument and every boolean expression as it is. That covers the seek bar's brush progress formula (radius * 100 / 20), the onProgressChanged mapping with its floor of 4 below 20, and the condition that controls seekbar container visibility. Only the target methods change.

There is one wrinkle. In the hide-options animation end handler, setBrushModeActive and syncBrushMode both map to updateEditIcon, so that handler calls it twice with the same inBrushMode. That should be harmless if updateEditIcon only sets the icon state; I still need to confirm it has no toggling side effect, and I could collapse the two calls into one. The handler still reads inBrushMode when the animation ends, not when it starts, so that timing comment stays true. I also need to check that setBrushRadius(progress) only shows the same size preview as before. It receives the raw 0–100 progress, while onOpacityChanged does the radius conversion separately. It must not push a second radius into the mask view that conflicts with setBrushRadius and setEraseRadius there. Likewise, showBrushProgress should just refresh the preview, as refreshBrushPreview did.

Nothing else in this file has to move. syncFragmentBrushMode stays as a helper but delegates to updateEditIcon. The other host calls it makes (setBottomBarVisible, setOptionsVisible, setSeekbarContainerVisible, getSeekBar) already match the shared names and stay as they are. Any other tool views that still use the old names will need the same treatment, but that is separate from this file.

A test should pin down the following. On initialisation, the undo controls and toolbars are disabled and the tick is enabled. Entering brush mode slides out the frame-layout container if it is visible and shows the control-tools container. When the slide-out ends after leaving brush mode, the edit icon, bottom bar, undo controls and toolbars all reflect the final inBrushMode value. The slider check should confirm that progress 19 gives radius 4, 24 gives 4, 25 gives 5 and 100 gives 20. Stopping a drag should hide the brush progress preview.